The lazy-list item builder does not line up with the Compose API it calls. Its item keys come from an unclear multipurpose helper class. Its composable lambda wrapper is built with the tracked flag and content block in the wrong positions. The builder should compile cleanly against the real API and keep the same keys, content types and item content.

Right now `LazyColumnBuilder` builds its key function as `i1.U_2(20, key, items)`, and it is unclear what that class does. Content types come from `ContentTypeLambda(4, items)`. The row content is wrapped with `ComposableLambdaImpl(-632812321, userListItemContent, true)`. The runtime constructor takes the key, then the tracked flag, then the block, so the last two arguments need swapping. Nothing else about the call changes: the key stays -632812321 and tracked stays true.

For keys, I'll use a small Kotlin helper in the foundation bridge. It does what `LazyListScope.items(items, key)` does internally: for an index, apply the key lambda to `items[index]`. The alternative is another index-dispatched Java class, which would just copy the current unclear pattern. For content types I'll switch to `IndexAccessor`, which `AadhaarExportLambda` already uses in the same position. I still need to check that selector 4 in `IndexAccessor` gives the same content type that `ContentTypeLambda(4)` gave.

The sibling `LazyColumnSectionsBuilder` and the `ComposableConstantsB` constants need the same treatment. `Function3` gets imported here too, although this file doesn't use it yet.

There is one edge case. `size` is read once, and the key function closes over the same list, so an index past the end would throw. A test should check that the key at each index equals `key(items[i])`.